On the third step of writing a submission, a failed request behaves badly. On a first attempt it can crash the screen. After an earlier submission went through, it can show "投稿成功！" again and open the next screen as if it had published. Also, if the first paragraph is corrected and sent again, the old text goes out. A failed send should open nothing, and a resend should carry the text as corrected.

In the tougao3_finish branch, the background thread sets goodsList from cw.tougao(...). On a JSONException it only prints the stack trace, so goodsList keeps whatever it held before. It is null if nothing ever came back, or the last response if an earlier send succeeded. The handler for message 90 then calls goodsList.getString("status") with no check. The first case probably ends in a NullPointerException. In the second, the old "success" is read again, and the toast and FristActivity follow. I want the failure path to set goodsList to null explicitly, and the handler to treat null as a missing status. That way a failed request falls into the existing branch that only hides tougao3xian and tougao4xian. Clearing the field in the catch is better than checking only in the handler, because a stale success is not null and a handler check alone would not catch it.

The paragraph problem comes from the yi == null branch. Each submit calls insert_name3 for key "1" again, so the second attempt leaves two rows. selectneirong("1") then returns more than one, the size-one check fails, and contents keeps its earlier value. I want to call deleteneirong("1") before inserting, so exactly one row exists and contents is rebuilt from the current text. The test should go offline and submit, then check that nothing starts. It should then correct the paragraph, submit online, and check that the stored paragraphs show only the corrected text. Last, it should go offline once more and check that nothing starts and no new toast appears.